If the user leaves the Costs screen while the costs chart is still loading, the server reply still arrives and tries to fill in the chart, which can crash the app. The late reply should land quietly and the app should keep running.

In the reply handler that fills the pie chart, the code builds the total-report title with the fragment's own getString. If the user has already backed out and the activity is destroyed by the time the reply comes back, the fragment is detached. Fragment.getString then needs a context it no longer has and probably throws IllegalStateException. The handler already holds an activity reference, which is probably captured when the request starts. Using activity.getString instead means the string lookup keeps working after the fragment has been detached.

I'd rather not add an isAdded() guard that skips the work. The test expects the progress bar to end up GONE, so the rest of the handler still has to run. Other getString or requireContext calls in the same callback still need a look. The test should hold the reply, call onBackPressed, run pause, stop and destroy on the activity, then release the reply and wait for the progress bar to turn GONE without a crash.